Calling deleteTransactionVideoByTransactionId with a transaction's id does not remove that transaction's video files. It matches the file's own id column instead. It should delete every row belonging to the given transaction, the same way deleteTransactionFilesByTransactionId does.

Right now the generated statement deletes from transaction_file where id equals the argument. The argument is bound as a string through String.valueOf, because the id column holds text. So passing a transaction id only deletes a file whose own id happens to read as that number. The transaction's real files stay. The comment on the interface method even admits it matches id and not transactionId. That contradicts the method's name and every caller's intent.

I'm changing the query to filter on transactionId and binding the value with bindLong. I'll do this in both the @Query on the interface and the generated implementation, so the two agree. I'm not keeping the text binding, since the transactionId column is compared as a number. The misleading comments go away.

A test should insert files for two transactions, including one whose file id reads as the other transaction's number. It should then delete by one transactionId and check that only that transaction's rows are gone.